In the mall cart, when a shop group has a coupon activity such as 满折 and there is no other detail text, the activity description ends up on the first line. When other detail text exists, it sits on its own line. It should always appear on its own line so that shop headers look the same either way.

In `ExpandableListAdapter`, when the group's coudan has a type, buy and derate, the text from `MallProduct.getTagDes` is appended to `detail`. A "\n" separator goes in front only when `detail` is already non-empty. So a shop with no earlier detail text gets the description flush at the start, and the line position of the activity text changes from shop to shop. I'll always prepend "\n" in that branch. That keeps the description on a second line whether or not anything comes before it. The empty case is where this matters: the text now starts with a newline, which is deliberate. Shops without buy/derate get nothing appended, as before.

The cart test in `MallCheckoutJobsTest` has to follow. The 华东宠物用品代理 row has no earlier detail, so it now expects "\n满50打折9折". The 萌宠食品总代 row's expectations stay as they are. The test should pin the leading newline exactly, since that is the behaviour being fixed. It should also still check that tapping `activity_go` opens `MallProductActivity` with activityId 3.